The cloud login screen still runs the older per-activity resource setup before super.onCreate, while the project now has a shared activity preparation step. It should use that shared step, so this screen is set up the same way as other activities and no longer depends on the old helper.

Right now CloudLoginActivity.onCreate injects dependencies with AndroidInjection, then calls ResourceSetup.setUp(this), then super.onCreate, then inflates activity_cloud_login. The setup call comes from the setup package. It probably exists so that resource or locale configuration is applied before the base class builds the view. The project has since moved to ActivitySetup.prepare in the same package, and this activity is still on the old entry point. Leaving it there would let this screen drift from the others, or break once ResourceSetup is retired.

I'll swap the import and the single call. I'll keep it in the same place: after injection, which has to come before super.onCreate, and before super.onCreate, so anything it configures is in place before the layout inflates. I still need to check that ActivitySetup.prepare takes an Activity and covers everything setUp did. A test should confirm the login screen inflates with the expected resources.